Several message classes in the com.melneren.ctp.binding package do not compile. They refer to protobuf's nested types using a dollar-sign form, such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and Internal$EnumLite. They do this in their imports, in getDescriptor and getDescriptorForType, in the builder's setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the oneof case enum. These classes need to build against the protobuf library as ordinary Java source, so the bindings can be used. Their behaviour and public method shapes must stay exactly the same.

Right now this class, PhonebookServiceOuterClass$GetContactChangesRequest, imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and Internal$EnumLite. It uses those spellings as types. The static getDescriptor and the builder's getDescriptorForType return Descriptors$Descriptor. The builder overrides of setField, clearField, setRepeatedField and addRepeatedField take a Descriptors$FieldDescriptor, and clearOneof takes a Descriptors$OneofDescriptor. The StartingOffsetCase enum implements Internal$EnumLite alongside AbstractMessageLite.InternalOneOfEnum, which already uses the dot form.

The cause is that nested types in protobuf are declared inside the Descriptors and Internal classes. In source code they can only be reached through the enclosing class with a dot. A dollar-joined name is not a type the compiler will find in com.google.protobuf. So every import and signature that uses that form fails to resolve. The builder methods then cannot override their GeneratedMessageV3.Builder counterparts either.

I plan to import com.google.protobuf.Descriptors itself and write the usages as Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. I will also switch the nested imports to the dot form. Internal is already imported, so Internal.EnumLite resolves through it without anything new. I could instead use bare simple names like Descriptor and FieldDescriptor through the nested imports alone. I prefer the qualified form because it keeps each edit a one-for-one substitution in the signature. It also reads the same way as the existing AbstractMessageLite.InternalOneOfEnum reference. The bodies of these methods stay untouched: getDescriptor still returns PhonebookServiceProto.getContactChangesRequestDescriptor, and the builder methods still cast the super call's result to the builder type.

I am deliberately not touching the class names that contain a dollar sign, such as PhonebookServiceOuterClass$GetContactChangesRequest and its Builder reference. Those are names in this package, not references into protobuf, and renaming them would ripple through callers. That is a separate question from getting the protobuf references to resolve. The override parameters must end up identical to the library's declarations, otherwise setField and the others become overloads and quietly stop intercepting calls. Descriptors.FieldDescriptor and Descriptors.OneofDescriptor name exactly those types, so the overrides stay overrides. After the change, the nested imports may be partly unused. That is legal, and I will leave them rather than widen the edit.

The same pattern appears in other binding classes: ProfileServiceTier1$GetVehicleProfileConfigurationResponse and its nested configuration message and builder, PhonebookServiceOuterClass$GetPhonebookRequest, and PhonebookServiceOuterClass$DeletePhonebooksResponse. Probably more classes in the package have it too. Each needs the same import and signature treatment. Some builders there return the plain Builder type or use @Override while this one does not, and I will keep each file's existing style. Fixing one file alone will not make the package build, so I need a search across the package for any remaining Descriptors$ or Internal$ reference.

For verification, the first thing to pin down is that the whole package compiles against the protobuf runtime. Beyond that, a test should check that getDescriptor and the builder's getDescriptorForType return the same descriptor object. It should also check that setField and clearField on a GetContactChangesRequest builder, given a field descriptor from that descriptor, actually set and clear the field. That shows the overrides are wired to the base class. Clearing the startingOffset oneof through clearOneof should leave the case at STARTINGOFFSET_NOT_SET. Setting the offset or latest members should report OFFSET or LATEST with numbers 2 and 3, which also exercises the enum's EnumLite implementation.